The state-model callbacks and flags on our screens use inconsistent names. Tag editing uses `creation`, `onTapSave` and `onChangeTagName`. Category editing uses `isJustCreated`, `onDone` and `onNameChanged`. The tag lists use yet other verbs. The same concepts should carry the same names on every screen, so the composables and view models read alike and are easier to maintain.

`TagCreationOrEditViewModel` builds its `TagCreationOrEditStateModel` with `creation`, `onChangeTagName`, `onTapCancel`, `onTapSave`, `onTapDeleteTag` and `onConfirmDeleteTag`. Some of these names describe a UI gesture and some describe the effect. The category screen names the same slots differently again. I am settling on one scheme. `isCreation` is the flag. `updateX` is for setters of state: `updateTagName` and `updateShowDeleteConfirmDialog`. `onCancelChanges` and `onConfirmChanges` are the two exit actions. `onDeleteTag` performs the deletion. I am not reshaping the state models into a shared base type. A rename keeps behaviour identical and touches the least code.

The lambda bodies stay exactly as they are. That includes the existing fallthrough where saving an edit with a missing tag creates a new one; the rename leaves it as it is. The state model class itself has to be updated to match, and so does every composable or preview that reads these properties. This applies in the same way to the category, annotation-edit-tags and tag-selection models. Mostly the compiler will catch any missed spot. Named-argument call sites need a look anyway. Existing tests only need their property names updated. They should still check that confirming calls create or rename, and that delete only happens after the dialog is confirmed.